Several screens compare result codes and adapter positions against bare numbers such as -1, 1002, 3002, 3003 and 30000. Nothing ties a sender's code to its receiver, so the two can drift apart and silently stop reloading data. I want these literals replaced by named, shared values.

In BaseRecyclerViewAdapter, both getItemViewType and the two-argument onBindViewHolder guard against position -1. getItemViewType falls back to super.getItemViewType, and onBindViewHolder simply returns. -1 is the value RecyclerView uses for "no position", so comparing against RecyclerView.NO_POSITION keeps the behaviour exactly the same and makes the meaning plain. I'm not adding a separate constant for it, because the framework already provides one. It's worth checking that RecyclerView is imported in this file; it probably already is.

The same cleanup applies to the result codes. MVIHomeFragment should compare against MVIMyPageActivity.RESULT_MY_PAGE. MVIMyFavoriteSettingActivity should send MVIHomeFragment.RESULT_MY_FAVORITE_SETTING, and MVIMyPageActivity should match on that value as well as on the nickname and self-introduction constants owned by their activities. Each constant must keep its old numeric value, or a sender and receiver could fall out of step. A test should confirm the constants equal the old literals, and that a NO_POSITION bind does nothing.